The text format toolbar uses bare integers 0, 1 and 2 for left, centre and right alignment. It uses them both when it fires the TEXT_ALIGNMENT property change and when applyProperty maps a value back to a selected button. The rich text panel passes the same literals as its default. Whether these numbers match what the text pane stores as paragraph alignment is left to a comment. The alignment values should be tied to Swing's own paragraph alignment codes, so that toolbar, panel and text pane cannot drift apart.

Today the toolbar's actionPerformed fires TEXT_ALIGNMENT with the values 0, 1 and 2 for the left, centre and right buttons. A comment records that mapping. applyProperty parses the incoming value with Integer.parseInt on its toString and switches on the same three literals to pick the button to select; an unknown code falls back to left. The rich text panel feeds applyProperty either the text pane's StyleConstants.Alignment paragraph attribute or a literal 0 when that attribute is missing. So the toolbar already receives values from StyleConstants while it compares against hand-written numbers. The only thing keeping this correct is that the numbers happen to agree.

I want to use StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT directly, in the fired values, in the switch cases and in the panel's two default calls. These are compile-time int constants, so they are legal case labels. Behaviour is unchanged as long as they equal the old literals, and they should: the existing mapping already works with the text pane's attribute. A private enum or private constants in the toolbar would only add a second vocabulary that still needs translating to the text pane's codes. The existing comment about 0, 1 and 2 then describes what the constants already say, so I should probably trim it.

The other codes stay as they are. ALIGN_JUSTIFIED still takes the unknown-code fallback to left, and null or non-numeric values still throw as the comment describes. Whoever listens for TEXT_ALIGNMENT receives the same integers as before, though those listeners deserve a look too. A test should fire each button and assert the emitted StyleConstants value. It should then apply each StyleConstants alignment and check which button is selected, including justified falling back to left.